In the theme strip, a theme whose zip cannot be fetched or will not unzip is still treated as a finished download: a completion notification appears and the strip stays blocked, so tapping another theme does nothing. Separately, picking a downloaded theme that has lost its definition files leaves the "please wait" dialog on screen forever. A failed download should leave no notification, clear its state and the partial file, and let the next theme download normally. A broken theme should close the waiting dialog instead of hanging.

Right now the download task's background step catches any exception, prints it and still returns `resultPath`. `onDownloadFinished` therefore cannot tell failure from success. It posts the notification and goes on to unzip. The unzip helper catches `Throwable`, closes `zis` and swallows the error, so a truncated archive also looks fine. The status only falls back to "false" through the outer catch of `onDownloadFinished`, which these two swallowed errors never reach. That catch also leaves `loadingFlag` set, and it deletes a path under "/themes/" that does not match where the file is actually written.

I want failures to reach that one catch block. The background step will return null on error, and `onDownloadFinished` will throw an `IOException` at the very start when it gets null, before any `PendingIntent` or `Notification` is built. That keeps the "no notification" outcome exact. The unzip catch will rethrow after closing `zis`, so a cut-short zip ends up in the same catch. I could instead add separate failure handling at each point, but the existing catch already resets the store status, stops downloads, pops the queue and refreshes the adapter. Sending everything there avoids duplicating that cleanup. I will add `loadingFlag = false` to that catch and point the delete at the themes folder, `this.folder`, "/temp/" and `this.fileName`, which is probably where the download writes. DetailFragment needs the same treatment, and its delete path needs the same correction.

There is one more leak of `loadingFlag` on the success path. When the queue is empty after a finished download, nothing resets the flag, so the next tap is probably ignored. I will add an else branch that clears it.

For the waiting dialog, the preview code checks `pdefpath` and then `else if (sdefpath.exists())`. When neither file exists, no branch runs and the dialog that was already shown is never dismissed. I will turn that into a plain else, so a missing sdef goes down the sdef path and fails there. The two methods that parse theme definitions currently print and swallow their exceptions. I will make them rethrow as `RuntimeException`, and the callers' catch blocks will call `dismissProgressDialog()`. I still need to confirm that those callers are the ones wrapping the parse methods, and that the rethrow is not also reached from places with no catch around them. Adding a file-existence check would only cover the missing-file case and not malformed JSON, which is why I prefer the rethrow.

The tests should delete Love3's zip on the backend and tap it. They should wait for the progress indicator to disappear, assert that there are no notifications, then tap Love4 and expect its pdef.json to appear. Another test should delete Love2's sdef.json locally, tap Love2, see the latest dialog showing, go idle, and then assert the dialog is gone. The detail screen also needs a test for the missing-zip and truncated-zip cases, checking that both return to "Download Now".